The Tidal tab screens and their listeners cast every entry read from the fragment's `items` list to `PlaybackInfo`, even though `items` is already built as a list of `PlaybackInfo`. These redundant casts and the imports kept only to support them clutter the code and hide the real element type. Readers should see the declared type being used directly, with no change in behaviour.

In the pull-to-refresh handler, each branch for `tabIndex` 0, 1 and 2 takes entry 0, 1 or 2 of `owner.items` and casts it to `PlaybackInfo` to read `codec`. It then passes that codec to `TidalTabsFragment.access$4000` along with `owner.sourceId` and that tab's own total. The fragment fills `items` as `new ArrayList<PlaybackInfo>()`, so the casts add nothing, provided the field itself is declared with that element type. That declaration still needs a look. If the field is a raw `List`, dropping the cast stops the code from compiling, and the fix then belongs in the declaration rather than in restoring the casts. Once the casts go, the `PlaybackInfo` import in this file is unused and goes too.

The same cleanup is needed wherever these casts appear: the tab-check listeners, the home and genre item click listeners, the track click listener, and the fragment's own `loadData`, paging and radio-label code. Adding generics to the fields beats suppressing warnings, because the compiler then checks the element type. Runtime behaviour stays the same. An empty or too-short `items` list still fails on `get`, and any other `tabIndex` still loads nothing. There is nothing new for a test to pin down beyond the project compiling and tab loading working as before.